On the orders screen, if I pick a status tab such as 待付款 right after the screen opens, that tab's list can show some orders twice. It happens when the tap lands in the short window before the lists' first automatic load. A fresh load starts from my tap, and then the screen's own first load still arrives and adds the first page again on top. Each tab should list each of its orders exactly once however quickly the tab is chosen, and the other tabs should still load normally. A regression test should cover the quick tap.

In MineOrdersInnerFragment, onCreateView calls getParamater and resetRequest, then posts requestList through a fresh anonymous Handler to run 500 ms later. resetRequest clears mInfoList, sets iPage back to iPageDefault and drops mAdapter, so the next response starts again from page 0 with a new adapter. Nothing keeps a reference to that delayed runnable, so nothing can cancel it.

The duplicates come from the order of events. When a tab is chosen inside the first 500 ms, a fresh load probably runs through resetRequest and starts a request of its own. Then the old delayed runnable fires and requests page 0 again. Its response lands in the list the fresh load has already filled, so the first page shows up twice. The cause is the stale pending request, not the paging logic.

I'll keep the handler and the runnable as fields, mHandler and mFirstRequest. resetRequest will call removeCallbacks on that runnable, because any fresh load already starts from resetRequest. That makes a pending first request unnecessary at that point. I could add a flag that requestList checks, or remove rows that already appear. But removing the queued runnable stops the extra request from being sent at all, and it keeps the rule in one place. The Javadoc on resetRequest and a field comment should say that it drops the pending first request. onCreateView still posts the first request with the same 500 ms delay, so a fragment nobody touches loads exactly as it does now.

There are edge cases. On the very first call from onCreateView, mFirstRequest is still null when resetRequest runs. removeCallbacks with a null runnable should do nothing, but I'll check that. If the view is created again, the next onCreateView's resetRequest also drops a runnable from the previous view that has not run yet, and then posts a new one. Tabs that are never reset, like the first tab, keep their single delayed load. I'm leaving cleanup in onDestroy out of this change.

The test logs in, opens the orders screen through UmengCustomClickHelper with CustomActionParam(3, "5"), and builds that activity from the intent. It idles the main looper without moving the clock, so the pages exist but the 500 ms load is still pending. Then it taps tv_yigoumai. It waits until both the "waitpay" and "all" lists have rows, since the first tab's delayed load comes due together with the chosen tab's first load. It then asserts that the waitpay row count, without headers and footers, equals the number of eshop orders with status waitpay for Screens.MEMBER in the MallServer store. To find each list, the helper searches fragments and their child managers for the MineOrdersInnerFragment whose orderStatus argument matches.